The store list screen and its presenter use names that hide what they do. The method that fetches stores "by city" actually takes a car id and sends it to the backend as a car id. The "Map" variants have nothing to do with maps: they are the load-more paths that append a page to the list. Anyone reading the screen is misled about which id goes where and why there are two near-identical calls. The names should say that the lookup is by car and which calls are for load-more. Behaviour must not change.

Right now the activity checks whether `carId` is -1. If it is not, the first load, pull-to-refresh and the post-location reload all set `page = 1` and call `loadStoresByCity` with `carId`. Load-more increments `page` and calls `loadStoresByCityMap`. When there is no car, the same screen uses `loadNearbyStores` and `loadNearbyStoresMap`. The presenter's doc says each pair makes the same request. The plain variant ends in `showCityStores` and the Map variant ends in `appendCityStores`. The city-named presenter methods take a parameter called `cityId`. They pass it to the repository's `getCityStoresByCityId`, whose own parameter is already named `carId`. So the value really is a car id all the way down, and only the names say otherwise.

That is a naming problem, not a logic bug, so I'm going to rename rather than restructure. The presenter's own comment invites another approach: since each pair is identical except for the callback, I could collapse them into one method with an append flag. That would touch more than the naming and change the contract's shape, and the callers would lose the plain reading they have now. So I keep four methods. The first-page pair becomes car-based. Both append variants get a load-more prefix. The nearby first-page loader keeps its name, since it was already accurate.

The rename has to go through together. The contract's `Presenter` interface, the presenter implementation and its parameter names, and the repository method `getCityStoresByCityId` all need the new names. The class and method doc comments also change, so they stop talking about a city id and "Map" variants. In the activity, the three first-page call sites and the two load-more call sites switch over. I'll update the comment above the load-more listener as well. Other callers of the old names elsewhere in the project still need a look, because the interface change will break them at compile time.

Nothing about paging should move. Fresh loads and refreshes still reset to page 1, and load-more still raises `page` before the request. A test should pin this down. Refresh and initial load should call the first-page car method with page 1 and the car id unchanged, and its result should reach `showCityStores`. Load-more should send the incremented page and append through `appendCityStores`. When `carId` is -1, the nearby pair should be used instead.